Boards inflate their views from the keyboard service's context, and a service's theme is fixed once it is created. The new theme board and its quick-theme popup need a context whose theme can be given. Boards should share such a themable context over the running keyboard.

Today `FlagStore.getContext()` hands back `LatinIME.j`, the service itself, so every board inflates against the service's theme. That theme is set when the service is created and cannot be changed afterwards. The theme board and the quick-theme popup it opens probably want a theme over their views. Calling `setTheme` on the service is not an option, so I wrap the service in a `ContextThemeWrapper` with theme resource 0. That leaves the service's own theme in place until a board applies one. I keep the wrapper in a static field so every board shares the same instance.

There are a few edge cases. If `LatinIME.j` is null, I return null as before rather than wrap nothing. If the service is recreated, the cached wrapper would point at the dead instance, so I rebuild it whenever `getBaseContext()` is no longer the current ime. Callers that cast the context to `LatinIME` would now break, and that still needs a look. A test should build the service, open the menu, pick Theme, and check that the theme board attaches to the input view and that its popup lists the built-in theme as applied.